Our expandable-section adapters import the library's ExpandableRecyclerAdapter under the local alias SectionAdapter. Because the alias hides the real type, readers have to look up the import to find out what base class they are reading. Every adapter should refer to the base class by its real name.

BoostV2SectionAdapter extends ExpandableRecyclerAdapter from the bignerdranch expandablerecyclerview library, with the subsection, item and ParentViewHolder generics. It does this only through the import alias SectionAdapter. The same alias appears in YourDevicesAdapter, WifiArticleDetailAdapter, DeviceDetailsAdapter, TaskSectionAdapter and ModemDetailAdapter, and probably in other files too. The alias changes nothing about how the code behaves. It only hides the library type, so searching for ExpandableRecyclerAdapter finds only the import lines of these classes, not their supertype declarations, and a reader can mistake SectionAdapter for one of our own classes.

I'm dropping the alias in every file and writing the real name in each supertype declaration. I'm not adding a shared typealias, because that would just keep the same indirection in a new place. The generic arguments and constructor arguments stay exactly as they are, so compilation proves the change. I still need to search the project for any other use of "as SectionAdapter" and for any real class named SectionAdapter that might clash. No new test is needed beyond a clean build and the existing adapter tests.